The low-pass filter on angles, used by lowPassFilterAngleX, does not honour its parameter. It should weight the previous angle by the parameter and the new angle by one minus the parameter. Today the new reading always dominates, and a parameter of 1 gives 0 instead of holding the old angle. Smoothed orientation values should behave as configured and stay correct across the 0/360 wrap.

Right now applyLpf builds k from the sines and m from the cosines. Both old-angle terms carry parameter*(1-parameter), and both new-angle terms carry (1-parameter). The common (1-parameter) factor cancels inside atan2, so in effect the old angle is weighted by parameter and the new one by 1, not by 1-parameter. With parameter 0.5, old 350 and new 10, the result is about 3.4 rather than 0. With parameter 1, k and m are both zero, so atan2 returns 0 and the old angle is lost. The fix is to drop the extra (1-parameter) on the old terms. That makes the sums parameter*sin(old) + (1-parameter)*sin(new) and the same for cos, which is a proper weighted mean on the unit circle.

I keep the atan2 approach, not a linear blend of degrees, because averaging on the circle is what avoids the 180 result at the wrap. Old and new angles exactly 180 apart with parameter 0.5 still give k and m of zero, which is undefined; that case stays inherent. The comment must be rewritten to match. Tests should pin down three cases: 350/10 at 0.5 gives 0, parameter 1 returns the old angle, and parameter 0 returns the new one, with output in [-180, 180].